When a recording is continued from the stopped panel, the stored entry for that file is not always replaced by the new reading. The panel can then show the size and duration from before the append. After continuing and stopping, it should show the appended file's real size and duration.

Right now storeFile passes its delete argument through to add, and the doc comment says delete replaces an entry already stored for the same file. So whether an older entry for the same path gets replaced depends on what each caller passes. A continued recording writes to the same absolutePath. When a caller passes false, the stale entry probably stays, and the stopped panel keeps showing the old size and duration. I'll have storeFile always call add with true. A new reading of a file should replace anything stored for that path, which is the behaviour wanted for a continued recording. I'm leaving the delete parameter in place for now, but it becomes unused. Its callers still need a look to decide whether it can be dropped.

I'm rewriting the comment so it no longer describes delete. The test should record PCM, continue from the stopped panel, and stop. It then checks that stoppedRecordingSizeTextView shows the formatted length of the appended file. It also checks that stoppedRecordingDurationTextView shows the duration worked out from the WAV data.